On a fresh install with no saved accounts, the SDK's login step should offer the register dialog, prefilled with the guest user name it prepares for easy registration. Today the plain login dialog always opens after the splash, even on a new device, so the register path is never reached. Separately, when the device activation call answers without a result, nothing asks for activation again. Both should be fixed. The login tests should check that a new device sees the register dialog and that a device with saved accounts still goes straight to login.

After init, InitWaitThread picks which dialog to open by testing AccountManager.getAccounts(...).size() >= 0. A size is never negative, so that branch always wins and the thread always sends message 0, the login dialog. The isNewDevice branch that sends message 1 never runs. The fix is to compare with > 0, so saved accounts still lead to login and a new device falls through to the register dialog. I keep the existing branch order and do not add a new flag. That way a device with accounts behaves as it does now.

That fix breaks tests that assume login always comes first. initShowsSplash... now has to wait for the register dialog, which has sq_login_btnBack2LoginActivity. It should assert that sq_login_et_username holds PayManager's getEasyRegisterUserName(), and that the splash is gone afterwards. The network-retry test opens on a new device too, so it waits for the register dialog. I also want it to pin the activation retry: calling InitResponseCallback.onSuccess(null) should lead to a second request to /sdk/active/active.php. The callback probably needs to handle a null result by asking again, and that still needs a look. The saved-accounts test should not use openLoginDialog, because that helper now backs out of a register dialog if one shows. Sending OPEN_PLATFORM_LOGIN_PANEL and awaiting the login dialog directly proves that saved accounts skip registration.

In Harness, a shared wait returns once either the login button or the named view is showing, and it reports which one appeared. It must accept either dialog so a wrong dialog fails fast instead of timing out. openLoginDialog presses back from the register dialog when one shows, so other tests that need the login dialog keep working on new devices.